The map-type handling picks the map style from a string by passing bare integers (1, 2, 3) to setMapType. Readers have to already know which number means which style. The calls should say plainly which map type they select, with behavior unchanged.

In MultiCallback's case 6, the code casts the argument to a String named arrayName. It checks whether the string contains "satellite_map" or "terrain_map" and calls setMapType(2) or setMapType(3). Any other value falls to setMapType(1), and the comment just says "map type 1". CallbackAdapter does the same with a ternary. The numbers are the Google Maps type codes, but nothing at the call site says so. I want to swap in GoogleMap's named constants: MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_NORMAL. I'll reword the fallback comment to talk about the normal map.

Using the SDK constants keeps the values identical, so the branching, the substring checks and their order all stay as they are. I'll keep both call sites consistent, and other spots that pass literal map types probably need a look too. A test should check that each input string still produces types 2, 3 and 1 as before, including an unrecognized string falling back to normal.